On the FM station list, search only works when the query is typed in lowercase. Typing "Radio" or "FM" finds nothing, even though the station titles contain those words. The search should match titles whatever case the user types, so that stations can be found by name.

In `FmAdpater`'s filter, `performFiltering` lowercases each station's `getRadioTitle()` and then checks whether it contains the raw query string. If the query has any uppercase letter, it can never match a lowercased title. That is the bug: a query like "Hello" returns an empty list, while "hello" works. An empty query still restores `mArrayList` unchanged. The comment above the filter already describes the lowercased-substring behaviour, so I'll update it to say that matching ignores case.

The smallest fix is to lowercase the query as well before calling `contains`. That keeps the substring semantics and the loop as they are. I could lowercase `charString` once outside the loop, but doing it inline is simple and the list is small. Locale-specific lowercasing is an edge case, but I'm leaving it alone for now. A test should type a mixed-case query such as "Radio" and check that the matching stations appear. It should also check that a lowercase query still works and that clearing the query restores all stations.